When a purchase succeeds or is restored, the result handling is run straight onto the main thread through the presenter. It should instead reach the presenter as a posted event, so purchase outcomes go through the same event path as other presenter updates and are delivered consistently.

Today, in PurchasePurchaseCallback, onPurchaseSuccess wraps the record and the optional string in an ItemSelectLambda, and onPurchaseRestored wraps the record in an ItemSetLambda. Both hand the lambda to presenter.runOnMainThread. A null record skips the presenter call and goes to Intrinsics.checkNotNullParameter, as the existing comment says. I want these outcomes to go through presenter.postEvent instead. That way the presenter decides when and how the event is dispatched, rather than the callback forcing a main-thread run.

I'll keep the lambdas and the null guards as they are and change only the presenter method both callbacks call. postEvent probably has to exist on the presenter and accept these lambda types, so that part still needs checking. I also need to confirm whether postEvent still delivers on the main thread, since the lambdas probably touch UI state. A test should check that success and restore each post exactly one event carrying the right record, and the string too for success. A second test should check that a null record posts nothing.